The type that a web dialog's bridge is bound to is called BattleScorePairInRoom. It is really a page monitor, as its own doc comment says. The name misleads anyone reading the web dialog builder and fragment APIs. Rename the type to match what it is, with no change in behavior.

The class in com.bytedance.android.live.browser is documented as the page monitor handed through WebDialogFragmentBuilder.setMonitor and BaseWebDialogFragment.bindBridge, and the dialog keeps it for the page it shows. Its name, BattleScorePairInRoom, says nothing about that. So the abstract bindBridge(battleScorePairInRoom) signature, the builder's monitor field and setter, and WebDialogFragment's public monitor property all read as if they dealt with battle scores. I could keep the class and only rename parameters, or add a typealias. Either way the misleading type would still sit in every signature, so I'm renaming the class itself to PageMonitor.

The class is public and empty, so the rename changes no behavior. It does touch every user of the name: the abstract method here, its override in WebDialogFragment, the builder interface and WebDialogFragmentBuilderImpl, plus their imports. I'll rename the parameter to pageMonitor as well. Any other callers or subclasses elsewhere in the project probably also need a look. There is nothing new to test. It is enough that the project compiles and that bindBridge still stores the monitor it is given.